The pace bar adapter caps the bottom divider width through a helper on an opaque `gn.i_2` class whose method names (`h`, `j`, `k`, `d`) say nothing about what they do. The range clamps here and across the views should read as what they are: capping, bounding and clamping values into a range.

In `PaceBarAdapter`, the bottom divider width comes from `i_2.h(finalWidth, middleWidth)`. Read in context, it caps `finalWidth` so it never exceeds `middleWidth`. `finalWidth` can be `screenWidth * 0.56F` on one branch. Other files use the same class: `i_2.j` and `i_2.k` clamp into a range, and `i_2.d` enforces a floor. Some views use a separate `gn.MathUtils.clamp`. None of these names tell a reader what bound is applied. I'll call Kotlin's `RangesKt` directly: `coerceAtMost` here, and `coerceIn`/`coerceAtLeast` elsewhere. Kotlin's stdlib is probably already on the classpath, since `MapsKt` and `Intrinsics` are in use.

This only helps if `RangesKt.coerceAtMost` returns exactly what `i_2.h` returned, so I still need to check that `h` really returns the minimum of its two arguments and is not ordered the other way. Once every call site is moved, the `gn.i_2` import can go from each file. After that, I need to see whether anything else still references it. A small test should pin down that the divider width equals `min(finalWidth, middleWidth)` in both cases: when `finalWidth` is larger, and when it is smaller.